When the selected text sticker is hidden from the layer list or deleted, its editing panel stays open. It is left pointing at a sticker that is no longer selectable or no longer exists. Hiding or removing the selected sticker should close its panel, the same as deselecting it any other way.

In `remove` and `setStickerVisibility`, when the affected sticker is the `handlingSticker`, the code clears the field by assigning null directly. Selection changes elsewhere go through `setHandlingSticker`. That setter is probably where listeners are told the selection changed, and so where the activity decides which panel to show. Writing to the field skips that, so the text panel never learns its sticker is gone and stays visible. The fix is to call `setHandlingSticker(null)` in both places, so every deselection follows one path. Patching the panel from the list fragment would leave other callers of `remove` still broken. I still need to check that the setter does nothing surprising when the value is null.

The tests should select a text row, check that the text panel is visible, and then hide that same row. After the main looper idles, the panel should be closed. Showing the row again should restore its visibility. After deleting the selected text, the panel should also be gone.